When I pick a different owned turret in the tower slots, the turret picture in the top bar does not change to the chosen one. The old image should leave the top bar and the new turret's image should appear in its place, so the header matches the selection.

When a slot is chosen, GameEngine sets paoTaiButtleID, plays the change sound, and sets the turret type. It then calls GameStage.removeActor(GameLayer.ui, mainPaoTai) and builds a fresh ActorImage for the chosen turret with its origin, position (-2, -1) and scale 1.3. The new image is never added to anything, so nothing new shows. The old picture probably lives in upGroup, not directly on the ui layer, so the stage-level remove likely misses it and it stays put. The fix is to call removeActor on upGroup itself and then add the new mainPaoTai to upGroup. The position and scale are already set relative to that group.

In TowerTest's switchAndUpgradeForGold, I hold the old mainPaoTai, reached by reflection through GameHost.field, before slot(1). Afterwards I assert that the old actor has no parent and that the new mainPaoTai's parent is exactly GameEngine.engine.upGroup. The existing type and pack-offer checks stay as they are.